Several RecyclerView adapters here, including the record-plus list adapter, override onCreateViewHolder and onBindViewHolder with a bare `i` as the int parameter. That hides whether it means a view type or an adapter position, and a comment even has to explain what `i` is. The parameters should carry names that say what they are, matching RecyclerView's own signatures, so readers and future edits don't confuse the two. Behaviour must stay exactly as it is.

In BlaRecordPlusAdapter, onCreateViewHolder takes `int i`, but RecyclerView passes a view type there, and the method never reads it. onBindViewHolder also takes `int i`, but here it is the adapter position. The method uses it to fetch `items.get(i)`, and the click lambda captures it for `clickListener.onItemClick(i, result)`. One letter stands for two unrelated things, which is why the comment "i is the position at bind time" exists at all. I'll rename the first to `viewType` and the second to `position`, matching the framework's own parameter names. The comment then keeps only the useful part: the position is the one captured at bind time, and the listener is optional.

This is a pure rename, so the lambda still captures the same effectively-final value and nothing changes at runtime. I won't switch to getAdapterPosition() inside the listener. That would change behaviour, and this task is only about readability. The same `i` pattern appears in BlaRecordAdapter, BlaPartyAdapter, BlaShowAdapter and the two anonymous BindingListAdapter subclasses in BlaUsersDialog. There the super.onCreateViewHolder call must forward `viewType`, and the log line in BlaShowAdapter must print `position`. No new test is needed; compiling and the existing list and click behaviour confirm the rename.